The compare & save navigation is moving off the home container view model and onto the home screen's view model. The spending insights screen still reaches it through the container. The bill-switching banner and the other insight actions must keep navigating correctly, and the spending-data action should now lead to cash out instead of lending.

Today InsightSpendingFragment's homeViewModelDelegate is a plain activityViewModel() typed as Lazy<HomeContainerViewModel>, so it resolves the container view model. BillSwitchingBannerTapAction, InsightActionHandler and SpendingDataReloadAction all call into that instance. Once navigateToCompareSaveList leaves HomeContainerViewModel, the compare & save calls in the first two have nothing to bind to. The fix is to make the delegate resolve HomeViewModel explicitly through activityViewModel<HomeViewModel>(). I keep the declared type as Lazy<HomeContainerViewModel>, which probably works because HomeViewModel extends the container, so the public field's type stays put.

The cost is that each caller has to cast the value to HomeViewModel. Those casts cannot fail because the delegate always produces that class. SpendingDataReloadAction switches from openLending to navigateToCashOut in the same pass. One edge case still needs a look: an activity-scoped lookup keyed on HomeViewModel has to return the same instance the home screen uses, or the navigation goes through a stray view model. Tests should pin three things: the banner tap logs its event and then opens the compare & save list, the handler does the same, and the reload action dispatches cash out.